The order history screen does not build. It declares its request handle with an `ApiCall` type from an `http` package, and it reads the session state into a `String`. Neither matches what the API service and `SessionManager` provide. The screen should compile and query order history exactly as before.

Right now `OrdersHistoryActivity` imports `http.ApiCall` and holds `responseCall` as `ApiCall<ApiResponseModel>`. The `apiService` methods it calls probably return Retrofit's `Call`, and the other screens are moving to `retrofit2.Call` too. `RatingListActivity`, `ProductListActivity`, `BusinessTabFragment` and the pin-achiever screens all drop a type called `b_2`, whose origin is unclear. `SessionManager.getState()` probably returns an `int` now, since `RatingListActivity` also changes its `roleID` to `int`. Storing it in a `String` will not compile.

The smallest fix is to align the types instead of wrapping or converting. I import `retrofit2.Call`, declare `responseCall` as `Call<ApiResponseModel>`, and make `State` an `int`. Converting the int back to a String would hide the real type, so I avoid that. Further down the method, I still need to check every use of `State`: any string concatenation or setter expecting a String may need adjusting. I also need to confirm that `ApiCaller` accepts a `retrofit2.Call`.

The branching comment stays true: an exact, case-sensitive "DIST" queries by direct seller id using the username, and every other type, REG included, queries by customer id. A test should pin down that choice of endpoint, and that the build succeeds.